The "my tariff" widget block on the mobile screen no longer compiles. The rate plan, component price and badge entities have moved into the shared tariffs module as concrete classes. The widget tariff entity now returns those classes and the concrete banner class. The mega powers entity has also renamed its accessor for the widget banner. The block should compile against the new entity layout and still render what it does today: price, badge text, the b2c constructor 3 cost, and the tariff and mega powers banners, sized and compacted the same way.

The block still imports EntityTariffRatePlan, EntityTariffRatePlanComponentPrice and EntityTariffBadge from the app's own tariff entity package, and EntityBanner from the app's banners package. EntityWidgetTariff now imports EntityTariffRatePlanImpl from ru.quararo.tariffs.logic.entities, so getRatePlan hands back that type. Its config is EntityTariffConfig from the same module, so getB2cConstructor3RatePlan probably returns the same type and needs a look. EntityWidgetTariff's banner getter returns EntityBannerImpl. Every local variable and parameter typed with the old names therefore stops matching what the getters return.

The fix is to change the declared types to the new ones. ratePlan and b2cConstructor3RatePlan become EntityTariffRatePlanImpl. The loop over getComponentPrices uses EntityTariffRatePlanComponentPrice from the tariffs module. The badge list becomes List<EntityTariffBadgeImpl>. Generics are invariant, so assigning getBadges to a list of an interface type would not compile anyway; the declared element type has to match exactly. The loop relies on getTitle().getText() and format(getTitle()) on badges. I still need to confirm the new badge class exposes the same title accessor, but the block's logic itself stays the same.

For banners, another path the code suggests is to type initTariffBanner and tariffBanner with the EntityBanner interface from components.features.api.banner, which other screens now import. I am keeping the concrete EntityBannerImpl instead. It is exactly what EntityWidgetTariff.getBanner returns. initTariffBanner calls getBannerId, getPlace and other accessors, and I have not verified that the interface declares all of them. Widening to the interface can come later, once that is checked.

The mega powers side is a rename. hasMegapowersBanner now asks hasTariffWidgetRow, and the ternary calls getTariffWidgetRow. The result is still assigned to EntityTariffMegaPowersWidgetBanner, whose import stays where it is. I need to check that getTariffWidgetRow really returns that type or a subtype. If it returns something else, the local variable and whatever renders it would need to change too.

There are a few edge cases. The note on EntityWidgetTariff says the stored widget tariff holds no banner, so the banner stays null and hasBanner is false. If hasTariffBanner is derived from that, which is probably so, only the mega powers banner can appear. isCompactBanner is then false and that banner takes the full computed width instead of half. The ternary already falls back to null when the flag is false, so a null banner never reaches initTariffBanner. The badges.get(0) access still depends on hasBadges meaning a non-empty list, and the BADGE_NAME_EXCEPTION check falls to the second badge only when size is greater than one. Those conditions are untouched. The invisible(topCaptionGift, !ratePlan.hasNextCharge()) call needs hasNextCharge on the new rate plan class, which I should confirm along with hasComponentPrices, getCostValueUnit and getCostUnitPeriod.

A test should pin down a few things. The block renders the first badge's title, or the second when the first equals BADGE_NAME_EXCEPTION and more than one badge exists. The b2c constructor 3 cost uses the rate plan's value unit and period. A widget tariff with a mega powers row but no tariff banner shows a single, non-compact banner. With both banners present, both are compact. Having hasMegaPowers true but no widget row should show no mega powers banner.